The chat and notification code relies on bare literals: the status check for the notification push response compares against 200, and the nonce is Base64-encoded with a raw flag of 1. Readers cannot tell what these numbers mean. We want named, self-describing values throughout, with identical behaviour so existing stored messages and notifications keep working.

In ChatActivity the Retrofit callback for the notification request reads `success` from the body only when `response.code() == 200`. When a message is built, `chat1.setNonce` stores `Base64.encodeToString(nonce, 1)`. Both numbers are correct but opaque, and the 1 especially invites misreading as some "default" mode. I'm replacing 200 with `HttpURLConnection.HTTP_OK`, which needs a `java.net.HttpURLConnection` import, and replacing 1 with `Base64.NO_PADDING`, the Android flag with value 1. Using the platform's constants rather than private fields keeps one source of meaning shared with NotificationFunct, which gets the same HTTP_OK treatment, and with AesImplementation, where the 24-byte nonce length becomes `Box.NONCEBYTES`.

The key constraint is that nothing changes on the wire or in storage. Nonces already saved without padding must still decode, so the flag must stay numerically 1. Probably the decode side also passes a bare flag and deserves a look. A test should encode a fixed 24-byte nonce and check that the string matches the old output exactly, with no trailing padding.